The install-prompt dialog in the ad web view passes a hard-coded numeric resource ID as its string argument to showMessageDialog. That number can silently point at a different resource whenever resources are regenerated. It should refer to the intended prompt string by name so it stays correct.

When the ad web view cannot find the target app, it opens a DialogHelper dialog with layout R.layout.dialog_11 and style R.style.Dialog. The fourth argument is the raw integer 2131821097. The same literal appears at many other showMessageDialog call sites, and 2131820881 appears at others. A literal like this is only valid against one build of the R class. Adding or removing a resource can shift it, so the dialog may get the wrong string or the lookup may fail.

I'm replacing it with the symbolic R.string.dialog_prompt. That ties the reference to the resource name instead of a value frozen at one point in time. The matching call sites in other classes get the same treatment, and 2131820881 maps to R.string.dialog_no_text. I'll confirm both string entries exist in the resources with the intended text. The layout, style, gravity and title text here stay the same. Some neighbouring calls still pass 2131886873 as the style argument, which probably deserves the same cleanup later. A check should confirm that the dialog's prompt text matches dialog_prompt.